The string-builder helpers in MathUtils and CommonHelpers have vague, overlapping names such as newBuilder and builderOf, so toString code can't tell which overload or argument shape it is calling. I want each helper named for what it takes, and every call site moved to the new names, without changing what any toString produces.

Right now Attachment.toString starts its builder with MathUtils.newBuilder, passing five values: the "Attachment(slot=" prefix, slot, ", bone=", bone and ", mass=". It then chains appends for mass, scale, angBias, sx, sy, x, y, mixDuration and actor. Elsewhere, MixedVector calls MathUtils.builderOf with the same five-string shape, and CommonHelpers.builderOf with mixed string and float arguments. The generic names hide which variant is meant. I'm renaming the five-argument MathUtils helper to newBuilderFive and the mixed-argument CommonHelpers one to buildMixedString, so the name shows the signature.

This is only a rename. The helper must still seed the builder with the same five pieces in the same order, and the chained appends stay exactly as they are. Every other caller of the old names probably needs updating too, and that still needs a search. A test should check that Attachment.toString and MixedVector.toString produce the same text as before for known field values.